The basket builder drops or mislabels data in several places. A positive penalty below one, such as 0.99, never adds the penalty product. Hardware and "Delivery Charge" products are never recognised as such. A configuration entry holding a single product class is ignored unless it contains a comma. Per-package and per-bundle-item state carries over from the previous iteration. A failure while handling the basket through POF is only logged, so processing continues on a broken basket. These should all behave correctly, and a POF failure should stop processing with a clear error.

I am fixing several small defects in this file together, and they share one theme: data is silently lost or wrongly carried forward. The most serious is the POF catch block. It logs "Unable to push the POFobjects into the cache" with the exception message and then falls through, so the caller has no sign that anything failed. I want it to keep that log line and then throw an IllegalStateException that wraps the original exception. Callers that relied on the silent fall-through will now see a runtime exception, so I still need to check how this method is called and whether any caller catches broadly.

The product classification code compares against product.getClass().getName(). That is the Java class name, so it can never match an entry in the configured hardware list or the literal "Delivery Charge". As a result optionalProduct is never marked as hardware and never gets a Delivery object. The value that should be checked is product.getProductClass(). For the delivery check I also want a case-insensitive comparison, so a different casing in the catalogue still matches. The existing null check now guards getProductClass() before equalsIgnoreCase is called. The hardware contains check takes a possibly null product class without throwing on the list types used here, as far as I can tell.

Both penalty branches test penalty.intValue() > 0. intValue() drops the fraction before the comparison, so 0.99 or 0.75 counts as zero and no penalty product is added, while 12.50 passes. The amount passed on was always the full value. Only the gate was wrong. penalty is probably a BigDecimal, so signum() > 0 expresses "any positive amount" directly, and zero and negative values still add nothing. I prefer this to comparing with BigDecimal.ZERO through compareTo because it reads more clearly. The comments on both branches need updating to match the new behaviour.

The configuration parser builds a list only when the value contains a comma, so a single class like "A" leaves the key with an empty list. Dropping the comma condition lets split return one element in that case. The existing behaviour of split still holds: surrounding spaces are kept and trailing empty entries are dropped. I will not trim here, because that would change matching for existing multi-value entries. I am also leaving the fixed-size list from Arrays.asList alone, since nothing here mutates it.

Two loops leak state between iterations. In the sales-package loop, orderNo and packageLineId are reset for each package, but lastFound and prodClass are not, so a match found in one package can decide the outcome for the next. I will reset both at the top of each iteration, next to the existing resets. The same problem affects parentId in the bundle composition loop: an item that sets no parent would inherit the previous item's parent, so it needs to be cleared at the start of each pass.

The tests should pin down each of these. A penalty of 0.99 adds the penalty product with the full amount, while zero, a negative value and null add nothing. A product whose product class is "delivery charge" in any casing gets a Delivery with its classification. A hardware class listed in configuration sets isHardware. A single-value configuration entry yields a one-element list. Two packages in sequence where only the first matches must not affect each other, and bundle items without a parent must end up with a null parentId. Finally, a POF failure should surface as an IllegalStateException that has the original exception as its cause.